The mob's rule for which entities it runs from only compares body size when the other entity is a living creature. For any other kind of entity it skips the size comparison, so an untamed mob can flee from things smaller than itself. It should apply the same "only avoid things bigger than me" rule to every entity. Please also tidy the confusing variable names.

In the avoidance check, an entity that is not an arthropod and is not a baby animal goes into a branch commented "Only avoid entities that are bigger than this mob". The area comparison (width times height of the current pose's dimensions) is wrapped in an `instanceof LivingEntity` guard. So for a non-living entity the comparison never runs. The code falls straight to `!(entity instanceof ModMob) && !this.isTame()`, which means an untamed mob avoids every such entity, however small. `getDimensions` and `getPose` probably live on the base entity type, so the cast adds nothing. I can drop the guard and compute the other entity's size directly from `entity`. That is simpler than adding a separate size path for non-living entities. It also keeps one rule for everything: if this mob's area is greater than or equal to the other's, it does not avoid. I'll rename `a1`/`b1` to `mobSize`/`entitySize` and remove the redundant parentheses around `BuiltInRegistries.ITEM` in the digging code. That second cleanup does not change behaviour.

Equal sizes still mean "don't avoid", a tamed mob still avoids nothing in this branch, and other ModMob instances are still never avoided, because the final return is unchanged. A test should place a non-living entity that reaches this branch and is smaller than the mob, and check it is not avoided. A larger one should still be avoided by an untamed mob. Living entities should behave as before.